The phone and tablet settings tests each carry their own full copy of the "device stays when the server does not delete it" scenario. The copies differ only in the serial, the way the device list is opened and the delete button id. Fold the scenario into one shared place so both form factors check the same behaviour and a fix lands once, not twice.

Today ProfileSettingsTest and TabletSettingsTest each run the same steps. They bind a "Kept Box" through api("bind", ...), open the device list and wait until it shows. Then they rebind the serial to another account through state().bindDevice, click the row's delete button, step, confirm the dialog, and wait for the device_error_message toast. Last, they assert the row is still there, and a finally block unbinds the serial. Only three things vary: the serial string, how the list is reached (openPhoneSettings plus a tap on the devices title, or openTabletSettings plus picking the second profile item), and the button id (btnUnbind or delete_device_one).

I'll put a protected helper on SettingsFlow, since both classes already extend it and use its until, reveal, row, dialog and state helpers. It takes the serial, a Runnable for the navigation, and the button id. A Runnable is the simplest way to pass the part that differs, and it keeps each subclass's own navigation helpers out of the base. The try/finally with unbindDevice has to stay inside the helper so a failed wait still cleans up. The ShadowToast import moves into SettingsFlow, and the two tests drop theirs. Both tests should keep their distinct serials and still pass unchanged.